The phasing view tests in PhasingViewTest boot the phased lab twice for scenarios that largely overlap. One test checks that a lab section is rewritten to each player's levels. A second test starts again from a fresh server and fresh players to check two more things: that raising a level resends the section, and that live block updates follow each player's view. I want one test that runs the whole story on a single server. Two players with different levels see the section differently, a shared block change reaches each of them in their own version, and raising one player's level resends the section to them. This keeps the suite faster and gives one coherent scenario to read.

Today the first test sets up Ann and Bob so that, from the start, Ann sees the plain generator and the fence while Bob sees the generator switched on and no fence. It stops there. The second test boots another phased server with LabFixture.bootPhased, re-enters both players at the same spot, and rebuilds the lab with its own call to lab. It checks that Ann sees the plain generator, raises Ann's LabStations.POWER to 1 and settles the temple. Only then does it switch off the shared generator and check that Ann's last block update still shows it on while Bob's shows it off. That second boot repeats setup the first test already has in place.

I'll fold the second test into the first and continue from the state the first one leaves behind. Before anyone's level changes, Bob is already the player whose view shows the generator on. So the block-update check swaps roles. I switch the real generator off with WorldChunk.load(...).setBlock on the temple thread, then expect lastUpdate(bob).blockId to stay generatorOn and lastUpdate(ann).blockId to be the plain generator. Doing this before the raise is better than after. It checks that a block update is rewritten for a player who started out with the higher level, not just for one whose level changed during the test.

Next comes the resend. I raise Ann's POWER to 1, call server.settle on the temple, and assert that at(seen(ann), GEN) now reads generatorOn. The test name has to say that it covers both the section rewrite and the block updates. The extra boot, the second set of players and the separate lab setup all go away. I should check that nothing else in the class still needs the removed test's setup. Any helper used only there would be left unused.